The main form offers no control for opening the response view with a REJECT proposal already chosen, so users must reach it some other way. A small button on the main form should open that view directly, sized and styled like the other small command buttons.

The main form's initialize block lays out every control by hand at fixed pixel positions. Each one gets a name, is added to the form, and is given its text, location, size and font. cmd_SetDefaults, for example, is 80 by 28 with a 10-point plain SansSerif font. I will place the new button, cmd_Fun with the text "Fun", right after it using the same size and font, so it looks like its neighbour. I will put it at 400,412 with a short comment saying it runs cmd_Fun_Click, the response view with a REJECT proposal. Building it the same hand-coded way keeps the form consistent with the rest.

Other parts still need a look. The cmd_Fun field has to be declared. The form has to register as its action listener, and actionPerformed needs a branch that calls cmd_Fun_Click, or the button will do nothing. I also need to confirm that nothing else already sits at 400,412. A test should check that the button appears at that spot with that text, and that clicking it opens the response view with REJECT selected.